RetrofitCallback's error logging refers to the OkHttp request through the unclear type `w` and its methods `e()` and `b(...)`. That breaks against the real OkHttp API and hides what is being read. It should use the real request type and read the URL and Authorization header properly.

Right now RetrofitCallback keeps a field of type `w`, imported from the okhttp3 package. In onError it calls `request.e()` for the URL and `request.b("Authorization")` to check whether the header is present. These names are unclear. They only work if OkHttp exposes exactly those members, and readers cannot tell what is being logged. The fix is to type the field as `okhttp3.Request` and call `url()` and `headers("Authorization")`. Those match what `e()` and `b(...)` are doing here. I am keeping the logic the same: log only "[hidden]" or "No Authorization", never the header value. The existing null check on `request` and the surrounding try/catch also stay.

BaseCallback has the same pattern through `response.raw().a()...`, so it moves to `request().url()` and `headers().names()` at the same time. Elsewhere I still need to check where `request` gets assigned, probably in onRequestStart. It has to compile with the `Request` type. The other logging call sites that use the unclear `f.a` should switch to `Logger.d`. A test should confirm that onError, given a request carrying an Authorization header, logs the URL and "[hidden]" but not the token. It should also confirm that a request without the header logs "No Authorization".